Robolectric tests in the app suite leak state into each other through library statics. FileProvider remembers the previous test's folders. Only the tests that photograph clear that cache, and each one has to remember to do it. ButterKnife can be left ignoring clicks when a test ends before the main looper re-enables them, so the next test's taps do nothing. Timers and requests that one test's screens started keep running into the next test. Every test should start clean without having to opt in.

Today the shared base class's @Before resets only the app's own globals: GlobalValue.mIsLogin and the UserInfo user and org info. FileProvider's static sCache is cleared by hand through PhotoApp.freshFileProvider(), and only the Daily, PostAlarmInfo and Attendance tests call it. ButterKnife's DebouncingOnClickListener turns its static `enabled` flag off after a click and relies on a post to the main looper to turn it back on. If a test finishes before that post runs, the flag stays false and the next test's clicks are swallowed. RxJava work scheduled on Schedulers also outlives the activity that started it.

I'll move the reset into the base class's existing @Before. It will clear sCache and force `enabled` back to true, both through reflection, because neither library exposes a reset. Two small helpers, one to read a static field and one to set it, will wrap the reflection and turn a ReflectiveOperationException into an AssertionError. That way a library upgrade that renames a field fails loudly instead of silently skipping the reset. With this in place, freshFileProvider() and its imports can go, and so can the three calls to it. For background work I'll add an @After that calls Schedulers.shutdown() and then Schedulers.start(), so the pools are usable again for the next test. Shutting down only, without restarting, would break later tests.

To pin this down, a test should be able to click a ButterKnife-bound view right after an earlier test clicked one. A photo test run after another photo test should resolve FileProvider URIs under its own cache dir, with no explicit call to clear the cache.